Disks discovered on StorEdge 6120 arrays carry only the numeric ID of their parent cluster device, not its managed-object name. Anything that needs to show or link a disk to its parent by name cannot do so. Each modelled disk should also record its parent's MO name.

In the StorEdge6120Modeller disk loop, diskProps receives firmware version, serial number, PARENT_ID (clusterDeviceId), associated pool, raw capacity and health state. It receives nothing that names the parent. A clusterMOName appears to be in scope at that point, so the fix is to put it under MO_PARENT_NAME next to PARENT_ID. That is simpler than making every consumer resolve the name from clusterDeviceId later. I still need to check that clusterMOName is never null at this point, because Properties.put throws on null values. If it can be null, I should guard it or use a fallback.

Other modellers and whatever reads disk properties probably need the same key. The SAN disk update path is also being made tolerant of missing optional StorEdge keys. A test should confirm that a 6120 disk's properties include MO_PARENT_NAME equal to the cluster's MO name, with PARENT_ID unchanged.